The deep link activity calls logging, crash reporting and in-app messaging through short, unclear names such as `bu.a_2.a.d(...)`, `ae.g.a().c(...)` and `ve.o_2.a().b(true)`. Nobody reviewing the update callbacks or the URI handling can tell at a glance what is logged, what is reported as a crash, or what gets suppressed. The activity should call these services through their real, readable library APIs, and its snackbar and intent helpers should read naturally too. Behaviour should stay the same: failed updates are still logged and reported, and unsupported links still open in the browser.

Today `DeepLinkActivity` routes several cross-cutting concerns through names that say nothing about themselves. In `onInstallCallback` it calls `ve.o_2.a().b(true)`. In `onErrorCallback` it calls `bu.a_2.a.d(throwable)` and then `ae.g.a().c(throwable)`. It logs the incoming intent with `bu.a_2.a.g(IntentDebugUtils.describeIntent(intent))`. The unsupported-URI and invalid-affiliate paths log through `bu.a_2.a.i` and `bu.a_2.a.c`. From how they are used, and from the Firebase and logging libraries the project depends on, I read these as the logging facade (Timber), the crash reporter (Crashlytics) and in-app message suppression. The names themselves are unclear, though, so I want the code to state its intent directly.

My plan is to call `Timber`, `FirebaseCrashlytics.getInstance().recordException(...)` and `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true)` in place of the opaque calls. I choose them over a thin in-house wrapper. A wrapper would just recreate the indirection that makes the current code hard to follow, and these APIs are already the ones the rest of the team knows.

Log levels need care, because the opaque methods don't reveal their level. For the update error I use `Timber.e(throwable)`. For the intent description at startup I use `Timber.d`. For "The URI $uri is not supported." and "The affiliate URI $uri is not valid." I use `Timber.w`. The messages keep their current text. The error subscriber on the remote config stream reports to Crashlytics the same way.

The snackbar and intent helpers also read awkwardly as static-style calls. I want `intent.describeIntent()` as an extension imported from `com.dorritor.ja.catalogue.ext`, alongside `countActivities`, `firstMatch` and `isAppScheme`. For `SnackbarUtils` I want `addBottomMargin()` and `setActionTextColor()` to be member extensions on `Snackbar`, called through `with(SnackbarUtils) { snackbar.addBottomMargin() }`. That means changing those helper declarations elsewhere. I still need to check that `describeIntent` actually exists as an extension in that package, and that `SnackbarUtils` exposes those members with matching receivers. The import of `IntentDebugUtils` goes away.

The same cleanup is happening in neighbouring code. The URI parsing helper that logs "Failed to parse URI" through `bu.a_2.a.h(msg, exc)` should become `Timber.e(exc, msg)`. Timber takes the throwable first, so the argument order flips, and I have to get that right or the exception is lost. The image picker contract likewise should extend `ActivityResultContract` with `createIntent` and `parseResult`. That is a larger shift, because the parameter type widens from `ComponentActivity` to `Context`, and `cameraContract` needs its `photoFile` property and `createIntent` name aligned to match.

There are a few edge cases. Timber only emits once a tree is planted, so whether these messages show up in a given build depends on the application setup, which I should confirm. Crashlytics and In-App Messaging `getInstance()` need Firebase initialised before `onCreate` reaches these lines. That is probably already true, since the existing calls run at the same points. The order in `onCreate` must stay as it is: the intent is logged and `handleIntent` runs before the AppsFlyer subscription, as the comment requires.

For tests, I would pin down four things:
- `onErrorCallback` passes the throwable to the crash reporter.
- `onInstallCallback` suppresses in-app messages.
- An unsupported URI still calls `navigator.openInChrome(uri)` and `finish()`.
- An invalid affiliate URI logs without crashing the subscription.